Bring the trace-upload gating in AccountInitHelper in line with the renamed logging and config APIs. Its three "not upload" / "disable upload" messages should log at info level like the rest of the codebase. The "data_upload" flag should be read through ConfigRepository's renamed singleton accessor so this file keeps compiling alongside the other callers.

In this block the event is dropped when traceManager is not initialized or CTA has not passed, and each case logs under the "AcHostTraceManager" tag through LogUtil2.logTagged. When both checks pass, upload is disabled only if the app is inactive, the screen is not interactive, and the "data_upload" config reads true. That value is read through ConfigRepository.Holder.INSTANCE. Other callers across the project are moving to ConfigRepository.SingletonHolder.instance, and their tagged messages go through LogUtil2.logInfoTagged. This file still uses the old names, so it probably stops compiling once Holder.INSTANCE goes away.

I keep the edit a pure rename. The same tag, message strings and readConfig arguments stay, including the false default and Boolean::class.javaObjectType. The disable condition and the per-event recomputation are left alone, so behaviour should not change apart from the log call. I still need to check whether logTagged and logInfoTagged differ in level or output. A test should pin down that an uninitialized manager or a failed CTA still drops the event, and that upload is disabled only when all three conditions hold.